The need-detail screen no longer builds against the current date-picker widget and the current MyNeeds view contract. Its override names and picker calls use the old names, so the activity cannot be compiled. The additional-fee payment flow also appears to expect per-payment state on the activity that isn't declared. I want the screen to build again with unchanged behaviour: detail and status rendering, the date dialogs opening on the remembered day and applying the same date checks, and extra-fee payment keeping track of the fee being paid. The sibling screens that use the same picker need matching updates.

This activity implements MyNeedsContract.View2, and refreshData asks the presenter for the need detail and the bidder list. The detail comes back through an override called showNeedsInfo, which stores the bean, loads the doctor avatar and fills the rows. There are also three empty callbacks, hideRetry, showEmptyList and onLoadFinish. The date dialog is a three-column picker. It labels the columns with setFirstLabel, setSecondLabel and setThirdLabel, restores the remembered year, month and day through setSelectedIndex, and on submit reads the values with getSelectedFirstItem, getSelectedSecondItem and getSelectedThirdItem before it runs the mode-specific check.

The build fails because the picker and the contract now use different names. The other screens that share this picker show the new names: setFirstLabels and its siblings, setSelectedIndexes, setOnConfirmListener and setCanceledOnTouchOutside. The submit handler here should read getSelectedItem1 through getSelectedItem3. The view contract probably now declares showMyNeedStatus where showNeedsInfo was, and showNoNetwork, dismissDialog and dismissLoading in place of the three empty hooks. I should check the interface to confirm the exact signatures before I rename the overrides. Since @Override is on each of them, the compiler will catch any mismatch.

I'll rename each call and each override to match and leave every method body as it is. An adapter layer or keeping the old names would only keep two vocabularies alive. The renamed methods are meant to do the same work. The three hooks stay empty, as they are today, so the screen gains no new behaviour. The date logic is untouched: mode 0 still validates the picked date and closes, and mode 1 still sends a request. The only difference is how the selected strings are fetched.

PayConfirmListener probably references eventId, owFeeId, owId and totalFee as fields of the activity, and they don't exist yet. I'll declare them as plain strings next to ratingType and payType, with a comment saying the listener sets them before it sends the body. They start out null, so nothing should read them before the listener has filled them in. I also need to fix the class comment so it names showMyNeedStatus instead of the old method. The same picker renames apply to BuyMedicineActivity and InspectActivity. InspectActivity also renames the range picker's begin labels to start labels and changes a failure callback. The image-selector builder calls in AccompanyDiagnosisActivity need their readable option names. Other files still need a look for anything else that stopped compiling.

A test should confirm the activity compiles against the contract and the picker. It should also check that showMyNeedStatus still fills the doctor name and avatar from the bean. For the date dialog, it should check that the picker opens at the stored first-date or refund-date indexes for each mode. Submitting in mode 0 should still reject a date in the current year that comes before the allowed day. For payment, it should check that the fee fields hold the values the listener assigned when the request is built.